The theme screen's binding exposes the view that unlocks a locked theme under the generic name `footer`. That name says where the view sits, not what it does. Anyone reading the theme activity has to guess that this footer is the control that unlocks a theme. The field should be named for its purpose so the activity's show, hide and click handling for locked themes reads plainly. Behaviour stays exactly as it is now.

Right now `RecyclerCardBinding` holds a `LinearLayout` field called `footer`. It is filled from the constructor in position order: card, icon, list, topBar, footer. `ThemeActivity` uses it in four places. It hides it by default and shows it when the current theme is not unlocked. It registers `this` as its click listener. It hides and shows it the same way when an item is picked in the list. And `toggleUnlock` hides it before stamping the unlock time. Every use treats it as the unlock control, so "footer" is just a layout word.

I'm renaming the field to `unlockButton` on the binding. The type stays `LinearLayout` and the constructor position stays the same, so any implementing binding that passes views by position keeps working without reordering. I'm also updating the class doc and the constructor note. In the activity, the calls become `unlockButton` with the same visibility logic and the same listener, so the behaviour doesn't change. The click handler probably compares the view or its id. I still need to check that `onClick` and anything else referencing `footer` or the layout id, such as the implementing binding, the XML or other activities, still compile and match. No new test logic is needed. An existing check should still confirm that the button is visible only for locked themes and hides after unlocking.